In the Gujranwala board screen, the code that marks the saved year and class in the downloaded result form copies each saved value into a throwaway local variable before comparing options against it. This adds noise and obscures the logic. The comparison should use the saved values directly, with behaviour unchanged.

Right now, in GujranwalaBoardFragment, selectedYear is read from yearsPrefs with a default of "2020" and selectedClass from classPrefs with a default of "9". Each is then assigned to a local, selectedItem or selectedClassItem, that nothing else uses. Each option's value attribute is compared against that local. The matching option gets selected="selected", and its text is pushed into the form's select. The locals are pure aliases for a String that doesn't change inside the loop, so comparing against selectedYear and selectedClass directly gives the same result. I prefer dropping the alias to renaming it, because renaming would keep a second name for one value.

Several other board screens use the same alias pattern, including the Gujranwala activity, Faisalabad, Lahore and PBTE, so I'll clean those up in the same way. The match stays on the value attribute, and the else branch stays as it is. Any test should check that the option whose value equals the stored preference is the one marked selected, and that its text is set on the form select, with the same outcome as before.